The data handlers class no longer builds against the current model and networking code. It imports CategoryItem from the beautytip package, calls accessors on Category that the class does not provide, and serializes the banner ad-unit cache through a Gson instance on RequestUtils. Please bring it in line with the existing Category model and the shared response Gson so that it compiles again. New-badge timestamp tracking, banner cache saving and the beauty-category last-modified lookup should keep working the same way, keyed by the same category ids.

The class still refers to things that do not line up with the model it uses. The import points at a CategoryItem in the beautytip package, while the other category types (Category, BeautyFilm, CategoryMetadataDao) come from the category package. Two loops over Category objects call getId(), and the badge handler also calls getBadgeLastModified(). The banner handler writes the ad-unit result through RequestUtils.GSON. The lookup loop near the end already calls category.getLastModified(), so the model clearly exposes that accessor. The identifier accessor I should use is getCategoryId().

I plan to align the references with what the model offers rather than adding compatibility accessors or a second Gson holder. I'll point the CategoryItem import at the category package and switch both getId() calls to getCategoryId(). In the badge handler I'll read getLastModified() for the timestamp stored in mapLastModified. For the banner cache I'll serialize with GsonBaseResponse.GSON, which means the RequestUtils import can go. Adding getId or getBadgeLastModified back onto Category would spread duplicate names across the model. Keeping RequestUtils only for its Gson would keep a dependency this class otherwise has no use for.

One change is more than a rename. The badge map will now hold the category's general last-modified time rather than a badge-specific one. I need to confirm that this is the value the category response actually carries for badge purposes, and that getNewBadgeState().setLastModified still gets comparable numbers, so badges don't flash on or vanish after the update. getCategoryId() also has to return the same id type that callers compare with categoryId and use as map keys. The == in the lookup is fine for a primitive long but would silently compare references if the return type were boxed, so I'll check the signature. For the cache JSON, GsonBaseResponse.GSON should be set up the same way as the old Gson (field naming, null handling). Otherwise BannerPreferences may store JSON that the existing read path can't parse back into ObjectListResponse. GsonBaseResponse is not imported in this class, so I need to check that it resolves from the same package.

Tests should cover three things. First, the badge handler fills mapLastModified with each category's id and last-modified value. Second, the beauty-category lookup returns the matching timestamp for a known id and falls through for an unknown one or an empty list. Third, a banner result saved when the cache is invalid can be read back into an equivalent ObjectListResponse.